The menu/dialog configuration loader needs more lenient text conversions than the codec offers today. Right now it can only parse an integer strictly, which throws on blank, padded or non-numeric input. Settings files often leave fields empty or write booleans in mixed case, and the loader also needs to substitute placeholders and resolve resource keys against the game's render context. Missing values should fall back to defaults instead of failing.

Today Primitives only has parseInt(ResourceStream), which hands text.toString() straight to Integer.parseInt. A null stream, surrounding whitespace or a non-number therefore ends in an exception. The new dialog model, MenuConfig with its offsets, shadow positions and fades, is filled from node text, and many of those fields are optional. So I want a toInt(text, def) that returns def when text is null or unparsable and trims before parsing. I'll keep the existing strict parseInt as it is, add toInt(text) as a plain alias, and have parseInt(text, def) and toIntOrDefault delegate to the lenient version so callers can use either name. For booleans, toBoolean matches "true" or "false" in any case, and anything else, including null, gives def.

I also need replace over ResourceStreams. An empty target must return text.copy() rather than insert the replacement between every character, and the copy lets the caller own and delete its result. Finally, resolve passes the key to PageSource.resolvePath, which is the context SceneHandler.getResourceContext now exposes. Tests should pin down null input, " 42 " becoming 42, "abc" falling back to def, mixed-case booleans, and an empty replace target leaving the text unchanged.